The brand-info parser no longer builds title bar items that line up with TitleBarItem: the brand's button text and display URL are handed over under names the item does not take (the URL even sits in a colour-named slot), so the module cannot build. Brand title bars should again show the button text on the right and open the brand's display URL.

Both builders in BrandInfoParser call TitleBarItem with buttonText, buttonTextColor and, in toTitleBarItem, itemType. TitleBarItem is being reworked to take title, subTitle, isShowButton, displayUrl, style, leftPadding, rightPadding and id. In that list, subTitle becomes rightText and displayUrl is a field of its own. So I map the brand's buttonText to subTitle, falling back to "" when it is null, and brand.displayUrl to displayUrl. isShowButton stays !btn.isNullOrBlank(). The first builder keeps style 2 with 16dp side paddings, and the second keeps style 1 with the constructor's default paddings.

I am also dropping the itemType parameter from toTitleBarItem. In the new constructor, id defaults to itemType and the view type is taken from id. Because we always pass id explicitly, itemType would have no effect. Callers that still pass an itemType argument need a look.

A test should pin down several things for both builders. With a non-blank button text, rightText equals it and showRight is true. With a null or blank button text, showRight is false, and the null case gives rightText "". displayUrl carries through unchanged. viewType and getGoodsId both equal the id passed in. Each builder keeps its own style and paddings.